The map always loads its tiles from the public OpenStreetMap servers, and nothing lets us send those requests somewhere else. We want a way to name another tile server at launch, for a mirror, a local cache or offline testing, without rebuilding or touching the map code.

Today tileUrl clamps x and y into range and picks a subdomain from (cx + cy) % 3, so a given tile always goes to the same host. Then it returns a fixed openstreetmap.org URL. That host is hard-coded, so no configuration can reach it. The simplest hook that needs no new plumbing through the map composables is a system property. I read spritz.tileUrl and, if it is present, build "<prefix>zoom/x/y.png" from it. If it is absent I fall back to the current URL.

The prefix is joined to the path as-is, so it has to end with a slash. I'll note that in a comment and not try to normalise it. When the override is set, the subdomain choice is simply not used. The clamped cx and cy feed both branches, so clamping behaves the same either way. A test should set and clear the property and check both URLs, including a clamped coordinate.